When the account profile response is missing a required key, or parsing fails in some other way, the profile ends up partly updated and unsaved, and the caller's listener is never notified. Callers can be left waiting forever. The listener should be told the request failed.

Inside the response handler in AccountApi2, the code reads a set of keys from the JSON object (qq, weixin, telephone and others) straight into the UserProfile instance. After that it calls save() and then listener.onSuccess with descinfo. Every read uses getString, so one missing key throws a JSONException. The catch block only prints the stack trace. As a result neither onSuccess nor onFailed fires, and any UI that waits on the listener probably hangs or keeps showing a spinner.

The smallest fix is to call listener.onFailed("Exception") in the catch. I am not switching to optString, because defaults would hide a broken response and save bad data. I am also not rolling back the partial profile change. That stays as it is, and I update the comment so it states the new failure report and no longer says no listener is called. A test should feed a response missing one required key and check that onFailed("Exception") is called once and onSuccess is not.